Two test classes, DeviceFeaturesTest and ScanTest, each carry a private copy of the same helper. It reads the shown dialog's message and its visible OK/cancel button labels. One copy uses imports and the other uses fully qualified names. Any new test that checks a dialog would need a third copy. The helper should live in one place that every test class can use, with no change in behaviour.

Today `dialogTexts()` exists twice as a private method. In DeviceFeaturesTest it uses imported `AlertDialog`, `DialogInterface` and `TextView`. In ScanTest it spells out `android.app.AlertDialog` and the other types in full. Both fetch `phone.dialog()` and assert it isn't null. They take the text of `android.R.id.message`, then add the label of the positive and negative buttons, each only if `isShown()`. Both classes extend `AppTest`, which already holds shared helpers that use `phone`. So the natural home is a protected method there, not a separate utility class that would need `phone` passed in.

I'll move the body unchanged into `AppTest` as `protected List<String> dialogTexts()` and give it a short doc comment on the order: message first, then the shown buttons. `AppTest` gains imports for `assertNotNull`, `AlertDialog`, `DialogInterface` and `TextView`. DeviceFeaturesTest and ScanTest each lose their copy, along with `assertNotNull` and any imports only that method used. `AppTest` probably already imports `List` and `ArrayList`, and I should confirm that. Other imports in the two test classes stay if the rest of the file still needs them. No new test is needed: the existing dialog assertions in both classes pin the behaviour and should pass unchanged.